Several Robolectric portal tests repeat the same steps to lay out a RecyclerView and fetch the view holder at a given row. The copies have drifted into slightly different shapes. One shared way to reach a row's holder is wanted, so each test reads simply and stays consistent.

VideoCoursesTest has a private holder function. It measures the RecyclerView at an exact width of 1080 and at most 8000 high, lays it out at its measured height, and returns findViewHolderForAdapterPosition with a non-null assertion. PackagesTest's row function inlines the same measure and layout steps. Robolectric lays the list out only at its default screen height, so rows past it have no holders until a full-height layout is forced. Both test classes already extend PortalTestBase, so a protected holderAt there is the natural home. A separate utility object would be another place to look, and the base class already holds shared helpers like the snackbar lookup.

One edge case: a row beyond 8000 pixels of content would not be laid out, and the non-null assertion would then throw. That matches the current behaviour. PackagesTest's cast changes from a nullable holder to a non-null one, so a missing row now fails at the assertion inside holderAt instead of at the cast. In VideoCoursesTest the RecyclerView import moves to the base class. PackagesTest's View import may become unused and needs a check. The existing assertions on category titles, package names and test rows should pass unchanged.